The parameter form breaks when it is given the parameters from the endpoint catalogue. Those parameters are not choice settings, so rendering the list fails instead of showing the form. Each catalogue parameter should appear as an ordinary text entry, using its key, its label and its required flag. Existing choice settings should render exactly as they do now, so the catalogue's endpoints can be filled in from the same screen.

Right now the item loop casts every element straight to ChoiceSetting. The label map and the chip-group versus text-field decision all read from that entry. The endpoint catalogue lists its parameters as app.debug.ApiParam, so that cast fails on the first catalogue item. I could convert the parameters to ChoiceSetting upstream wherever the catalogue builds the list, or make ApiParam a subtype. But the catalogue lives in a different package, and this renderer is the one place that needs the unified shape. So I'll adapt at the cast. A ChoiceSetting passes through unchanged. An ApiParam becomes a ChoiceSetting built from its key, label and required flag, with EntryKind.Text and an empty options list. With Text as the kind, the chip group is never chosen. Even a Select with no options already falls through to the text field, so the empty list is harmless either way. Anything that is neither type will still fail the cast, as it does today.

In the same file, the header label content and the style passed to l4_2.a need to point at app.network.HostItemContent and AnimeScreensKt.ScrollStyle instead of HostFieldText and multilineFieldLabel. Those probably move alongside other code. I still need to check that they give the same content and style, so the header looks unchanged.

A test should render a list that mixes both types. It should confirm that each ApiParam shows a text field with its label and required state, and that a ChoiceSetting Select with options still gets chips.